The repository that submits a new pet no longer compiles against the updated gateway API request model. It should build again and still send the pet's birthday and extra properties under the model's current field names. Server errors should map exactly as before.

`GatewayPetRepository` builds an `AddPetRequest` with the named arguments `birthday` and `properties`. The updated request model probably calls these `birthDate` and `additionalProperties`, so the call no longer resolves. The values themselves are right: `submission.birthday` and `submission.properties` just need to move to the new parameter names. `gender` still goes through `AddPetRequest.Gender.valueOf(it.name)`, and I still need to check that its constants did not change too. Other places that build or read this model probably need the same renames.

`serverError` has an expression body but uses `return PetSubmissionError.Unknown` in its elvis fallback. Kotlin rejects `return` in an expression-bodied function, so it needs a block body. I could rework the elvis chain to avoid the early return, but a block body keeps the logic as it is. The result stays the same: the message if it is non-empty, otherwise details if they are non-empty, otherwise `Unknown`. Tests should cover the field mapping into the request and these cases: message present, empty message with details, and both null or empty.